Loan rows in the app build image urls on fixed hosts, such as the logo url for each row. In tests those hosts cannot be reached, so the row logos never load. The in-process backend should serve those images too, so a test can check that a real loan row shows its logo through the app's own client.

Today the support code starts BackendServer on a free port and only sets Constants.BASE_URL_PROPERTY to its baseUrl. Api calls follow that property, but the image urls the code builds keep their fixed host, so loads go out to a name that resolves nowhere. The old image test dodged this by loading a url on the server's own base plus an arbitrary path, not what the app actually renders. Rewriting the hosts in app code just for tests would change production behaviour. Instead I parse the base url as a URI and set http.proxyHost and http.proxyPort to its host and port. OkHttp's default proxy selector should then route plain-http requests for those fixed hosts to the server, which sees the absolute url. My assumption is that 127.0.0.1 is skipped by the default non-proxy hosts and stays a direct connection, so normal api traffic is unaffected. This only covers http, not https. The server probably has to answer absolute-form requests for the image path.

The image test then opens the market screen, waits for the first RecyclerView row's iv_pic drawable, and asserts that the registry's model loader for GlideUrl is OkHttpUrlLoader. The location helper moves into Market so it can be shared.